Fragments hold view-lifecycle-scoped properties, such as bindings and adapters, through several different delegates. Examples are FragmentViewBindingDelegate, core.viewBinding and coreui.viewBinding2. The calculator loan fragment should use the same shared auto-clearing helper as the other fragments, so that view-scoped state is handled one way across the app.

In this fragment, the binding is declared as a var delegated to FragmentViewBindingDelegate.create(this, null). The comment above it says the delegate ties the binding to the view lifecycle: it is set in onCreateView and read only while the view exists. Other fragments reach the same behaviour through FragmentViewBindingDelegate's constructor, through create, or through core.viewBinding and coreui.viewBinding2. Having several helpers for one job is the real problem. The fix is to move everyone onto autoCleared from ir.calrovan.app.signal.core.util.

Here the change is small. I swap the import and delegate the property to autoCleared(this, null), keeping the same arguments. Type inference from the declared FragmentCalculatorLoanBinding should be enough. A bare delegate instance, like the one in the bank fragment, needs an explicit type argument. The setter and getter semantics must match the old delegate. A test should pin three things: the value is cleared after view destruction, an access outside the view lifetime fails the same way as before, and reassignment on recreate works.